The cover cache cleaner deletes covers that are still in use. It keeps only covers for books in the listening history, so a book that is only in the favourites loses its cover the next time the cache is cleared. Keeping a book's cover should not depend on the storage being mounted at /mnt/sdcard either. After a clear, covers for both history and favourite books should remain.

Right now the cleaner walks the `.cover` folder under `Environment.getExternalStorageDirectory()` through `deleteRecursive`. It spares a file only if its path equals one built for a book in `coverItems`, and `coverItems` is filled only from `getHistoryList()`. There are two faults here. Favourites are never added to that list, so their covers are deleted. Also, the kept path is built from the fixed prefix "/mnt/sdcard/listen/.cover/" while the folder being walked comes from `getExternalStorageDirectory()`. On any device or test environment where those two differ, `coverPath.equals(path)` never matches and every cover is deleted, history ones included. I build the kept path from `getExternalStorageDirectory()` plus "/listen/.cover/", so both sides use the same root.

To cover favourites, I append each entry of `getFavourList()` to `coverItems` as a `HistorySource` that carries only `bookName`. The matching loop reads nothing but that field, so I don't need to change the loop or add a second list. I'm assuming the favourites hold `Book` objects with a `name` field, and I should confirm the cast. I also need to check that `getHistoryList()` returns a list that can be changed, because `add` would fail on a read-only one. A book that is in both lists is added twice, which does no harm. A test should put one book in the history and a different one in the favourites, clear the cache, and check that both covers remain while an unrelated cover is deleted.